When the in-app H5 page hits a certificate error, it should stop loading instead of carrying on. It should also open the privacy page correctly: title "隐私政策" and the privacy URL loaded. Nothing checks either behaviour today, so a regression could ship unnoticed. Both need fixing where necessary and covering by tests alongside the existing Alipay and JS-callback bridge checks.

The existing bridge test builds H5Activity with an "https://h5.example/pay" url and drives the WebViewClient through shouldOverrideUrlLoading. It checks that the "jsbridge://tsignRealBack?status=false" callback is consumed without finishing the activity. It also checks that "js://signCallback?signResult=true" shows the toast "签署结果  signResult = true" and finishes the activity. It never calls onReceivedSslError, so whatever H5Activity's client does there is untested. The default WebViewClient behaviour, or an override that proceeds, probably needs a look in H5Activity. The wanted outcome is that the handler's cancel() is called.

I'll extend that same test rather than write a new one, since it already has the activity and WebView set up. I'll pass an anonymous SslErrorHandler that records cancel() into a flag and assert the flag. The SslError will be SSL_UNTRUSTED with a null SslCertificate cast to pick the right constructor. The call sits between the two callback checks while the activity is still open. The test name changes to mention SSL cancellation. The test needs imports for SslCertificate, SslError and SslErrorHandler. Separately, the app-start test should build H5Activity from the started intent, which carries the PRIVACY_URL extra. It then asserts the tv_title text and the WebView's last loaded URL. H5Activity may need changes so that extra drives both.